RadioFragment still calls the old logging-action enum and the old channel-cache object. Elsewhere in the app these are being renamed: back and channel-change logging actions move to a new type name, and channel key handling moves to a new manager object. Until this fragment is updated to match, it will not compile. Once it does compile, the radio player should behave as it does now. Pressing back or escape should still log a system-back action. Channel up/down and number keys should still be handed off for channel switching, tagged as either a by-number change or a plus/minus change.

In onKeyDown, RadioFragment handles a few keys. For KEYCODE_BACK or KEYCODE_ESCAPE it logs a system-back behaviour through submitLogBehaviourWithAction, and it runs handleBackKey when isBackOverridden is set. In the two channel-key branches it builds a JSON params object and a bundle, each carrying current_channel_id. The bundle also gets a log_behaviour_action value: CHANNEL_CH_PLUS_MINUS when the key is KEYCODE_CHANNEL_UP or KEYCODE_CHANNEL_DOWN, and CHANNEL_BY_NUMBER otherwise. The branch then calls ChannelCache.handleKeyPress and returns true. All of these references point at LogAction and ChannelCache. Other files in the same rename already use LogBehaviourAction and ChannelManager, for example TwoButtonDialog, AccountInfoFragment2 and ChannelSortOrderFragment4, which now calls ChannelManager.setChannelList. So this fragment has to follow.

The fix is a straight substitution. Every LogAction constant becomes the matching LogBehaviourAction constant, and both ChannelCache.handleKeyPress calls go to ChannelManager.handleKeyPress. The branching, the bundle keys and the return values stay as they are. I could add a local typealias or keep a shim around the old names, but the rest of the codebase is switching outright. A shim would leave two names for the same thing. I also assume, without having checked, that the new enum keeps the constants SYSTEM_BACK, CHANNEL_BY_NUMBER and CHANNEL_CH_PLUS_MINUS and keeps a .value property. I should confirm that, and confirm that ChannelManager.handleKeyPress takes the same (JsonObject, Bundle) arguments. The file's imports probably need the same update, since those lines aren't covered here.

A test should check two things. First, a channel-up or channel-down key sends the plus/minus action value to ChannelManager.handleKeyPress, and a number key sends the by-number value, both with the current content id in the bundle. Second, back still logs SYSTEM_BACK before the override check runs.